In addTableRow, the font parameter for the first cell of each table row has a vague, truncated name, `font_`, next to `font_body`. Readers cannot tell what it is for. It should clearly describe its role as the label-column font, and the row-building behaviour should stay exactly the same.

addTableRow takes two fonts. The one named `font_` is used only when `i == 0`, to initialize the first cell through Initialize2 with the row's first value. That cell is left aligned and given `collzeroWidth`. So it is the font for the label column, and `font_body` probably covers the remaining cells. The trailing-underscore name hides this and invites mixing up the two arguments. Renaming it to `font_label` makes the pairing with `font_body` obvious.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The only use inside the method is the `getObject()` call in the first-cell branch, and that reference must be renamed too. The type, argument order and rendering stay the same. There is no behaviour for a new test to pin down, beyond the existing build still compiling.